Supporting a board with tokens does not work. Registration for the support board screen is commented out in the screen router and the navigation registry, and its Dagger component is written against a host class and provider set that the current DI layer no longer uses. Opening the route the board page builds should bring up the support form. The form should show the user's balance and accept an amount of at least 100 and no more than that balance. A confirmed amount should move those tokens to the board and close the form. Amounts outside those bounds should be refused with a message.

The component today implements SupportBoardIntentScreenHost.SupportBoardIntentScreenHostComponent and takes that host's module as its screen module. Its providers call ActivityRouterProvider, ActivityScopeProvider, ScreenPresenterProvider, MessageErrorDebouncerProvider and similar classes. It checks app-component values with Preconditions.checkNotNullFromComponent and reads getTertiaryService() from the AppComponent. It builds the presenter's route argument through SupportBoardScreenProvider. The route class in app.di4, SupportBoardRouter, already builds SupportBoardComponent.builder() and expects it to return a SupportBoardRouter.SupportBoardActivityComponent taking a SupportBoardModule. Those two sides do not meet, which is probably why the screen stays commented out in ScreenRouter and NavigationRegistry.

I will move the component onto SupportBoardRouter rather than adding a separate host. That keeps it in line with the other screens that ScreenRouter keys by activity class. So the class implements SupportBoardRouter.SupportBoardActivityComponent and its inject method becomes inject(SupportBoardActivity). The screen module type changes in the fields, initProviders, the private constructor, the builder field, setScreenModule and build(). The builder's default for an unset screen module becomes new SupportBoardRouter.SupportBoardModule(). BoardPresenter then gets its route argument from screenModule.getIntentArgs() instead of a static provider.

The provider bodies move to the current factories. These are LifecycleSubscriptionHandlerFactory, ScreenEventDelegateManagerFactory, ActivityRouterFactory, BasePresenterDependencyFactory, ActivityScopedNavigatorFactory, ErrorSubscriberFactory and ScreenScopeFactory. Null checks use Preconditions.checkComponentNotNull, and activityProvider() replaces getTertiaryService(). ScreenEventDelegateManager comes from ru.surfstudio.android.core.ui.event. The field types have to follow what each factory returns. accountProvider becomes ScreenState and resourcesProvider becomes ErrorHandler, matching the casts in get4. sessionProvider gets the type that ScreenEventDelegateManagerFactory consumes. That type is written as scope.Companion, and I need to confirm it resolves. The viewstate and screenevent imports go.

I have to be careful about ids, because the comment warns that id 6 goes to get7 and id 7 to get8, with no get6. The DoubleCheck wiring in initProviders stays as it is. I will match every getN body against the switch and not the method names, or a provider will hand back the wrong type at runtime. networkModule remains the only required builder input, still checked through checkBuilderRequirement. The other three modules still get defaults when left unset.

Other code has to change alongside. In SupportBoardRouter, setAppModule and setNetworkModule currently get each other's arguments, so I swap them. It should import BoardRoute from board, and it sets route as a property. ScreenRouter uncomments the SupportBoardActivity key, mapped to SupportBoardRouter imported as SupportBoardScreen. NavigationRegistry maps board.BoardRoute to the activity. ActivityNavigatorImpl needs finishWithResult, which sets RESULT_OK with the result extra and finishes, so the form can close after a confirmed support. app.board.SupportBoardInjector sets the presenter on the activity, and the component's member injection relies on it.

A Robolectric test should go through the real route that BoardRoute(cats).createIntent builds, against a local backend. In the first case the user signs in as seed-dave and the balance shown is 250. The user enters 150, submits and confirms the dialog. The activity should finish, the cats board's balance should rise by 150, and the withdrawal total should read 100. In the second case the user signs in as seed-alice with a balance of 10. An amount of 150 should show "Support board empty", and 5 should show "Support board load error".